The Robolectric job tests keep repeating the same plumbing. Many of them loop over backend tables to find one row by id, pull the text out of a TextView by hand, or borrow a helper from another job test's class. This makes the tests long and noisy. They should rely on shared test helpers, so each test reads as the user flow it checks.

In GarageJobTest, the check that order 9002 got its activeImei set walks every element of the "orders" table and tests orderId == 9002 inside the loop. If that row ever goes missing, the loop just ends and the assertion never runs, so the test passes without checking anything. The `text` helper is also imported statically from AuthJobTest. That ties this test to another test class for a generic view helper. The loop is also what pulls in the Gson JsonElement import.

The other job tests are being moved to shared lookups like TestBackend.row and helpers on OrderFlow, so I'll bring this one in line. I'll import `text` from OrderFlow. I'll fetch the order with OrderFlow.order(9002) and assert activeImei directly on the result. A missing order should then fail loudly instead of skipping the check. I still need to confirm how OrderFlow.order behaves when the order is absent, and that its `text` signature matches the calls here. Once the loop is gone, the JsonElement import can go too. The test should still pin down that the IDAS intent carries orderId 202406010902 and carNo 辽B23456, and that order 9002 ends up with activeImei 860000000009001.